The bottom navigation bar needs a rework. The selected tab should show a sliding indicator that follows the chosen item. Reselecting the current tab and changing tabs should each be handled properly. As part of this, the way each tab describes its icons should be clear and consistent, so that the unselected icon and the selected icon are named alike and read as a matching pair.

The function buildNavigationRoutes builds an immutable list of NavigationRoute entries. Home and Club are always present, while Racing, Discover and Shop are gated by tabFlags. Each entry passes its unselected drawable through a parameter named icon and its selected drawable through selectedIconId. That asymmetry reads oddly next to each other. It also probably mirrors the property name that the reworked bottom bar will read when it renders Icon with painterResource for the selected and unselected states. I am renaming the NavigationRoute property to iconId, so every call site here has to use the new named argument. The drawable values stay exactly as they are, including ic_club_unselected for Club.

I am keeping named arguments instead of switching to positional ones. With two Int resource parameters side by side, swapping them would compile silently. The rename itself lives in the NavigationRoute declaration. I still need to look for any other readers of the old name beyond this builder and the bottom bar. A test should check the order of routes and the flag gating for each combination of tabFlags, and that each route carries the expected iconId and selectedIconId pair.